The album detail screen no longer matches the player API. It still calls `PlayerManager.getPlayer()` and overrides `onTitleChanged`, `onTrackChanged` and `onProgressUpdated` as playback callbacks. Other screens are being moved to the shared player accessor and the renamed listener callbacks. This screen needs the same update so it builds again and keeps its behaviour: the play-all button and tapping a track still load the album as the playlist, and the now-playing highlight still follows track changes.

Right now this activity reaches the player through `PlayerManager.getPlayer()`. It casts that to `BasePlayer` to call `setPlaylist(albumTracks)` and then calls `playAt` with 0 for the floating action button, or with the tapped position from the adapter's click listener. The other screens being reworked alongside this one reach the player through `PlayerManager.getInstance()`. The playback listener interface now declares `onPlayStatusChanged`, `onMusicChanged` and `onProgressChanged`, so the current overrides `onTitleChanged`, `onTrackChanged` and `onProgressUpdated` no longer match it. I'll switch to the `getInstance()` accessor and keep the `BasePlayer` cast and the `playAt` calls. The sibling fragments are moving from `play(int)` to `playAt`, and this file already uses `playAt`. I'll rename the three overrides and keep their bodies as they are.

The edge case to preserve is in `onMusicChanged`. The listener is registered before `albumAdapter` exists, so a track change can arrive while the adapter is null, and the null check has to stay. The status and progress callbacks stay empty. I still need to check that the cast to `BasePlayer` is valid for whatever `getInstance()` returns, and that nothing else in the project still calls the old names. A test should confirm three things: the play-all button starts playback at index 0 with the album as the playlist, a row tap plays the matching position, and a music change delivered before the adapter is set does not crash.